The generated query classes, GetCitiesQuery among them, no longer match the Apollo runtime's Operation contract, so the project does not build against it. I want the queries to implement the full contract, so callers can call composeRequestBody and parse directly on a query object, with or without custom scalar adapters, from raw bytes or a stream. That lets requests and responses be handled without going through the client.

In GetCitiesQuery, the method that builds the request body overrides a member named `b` that takes two booleans and a ScalarTypeAdapters. It is unclear why it has that name. It forwards to OperationRequestBodyComposer.compose, but the runtime probably expects composeRequestBody, so I rename it and keep its body. The class also lacks the convenience overloads: composeRequestBody with only adapters or with no arguments, and four parse variants. I implement these directly rather than leaning on anything inherited. The composeRequestBody overloads pass false and then true in the same positions where GetAddressesQuery takes autoPersistQueries and withQueryDocument. So the defaults are no persisted query and the document included. The parameter names in GetCities' renamed method differ from those, and I'll probably want a follow-up look at them. The no-argument forms fall back to ScalarTypeAdapters.DEFAULT.

For parse, the stream version delegates to SimpleOperationResponseParser. The ByteString version wraps the bytes in an okio Buffer, so there is only one parsing path. GetAddressesQuery needs the same overloads, plus the three type arguments on Query, a nullable wrapData, a non-null mapper return, and the shorter forFragment call. Other generated queries probably need the same review. Tests should check that composeRequestBody() equals the explicit compose(this, false, true, DEFAULT). They should also check that parsing a sample response gives the same Data from a ByteString and from a BufferedSource.